When a download is not marked Wi-Fi only, it is currently limited to mobile data, so it never runs while the device is on Wi-Fi. Downloads without the Wi-Fi-only preference should proceed on either Wi-Fi or mobile data, whichever is available.

In DownloadService, before enqueuing, the request's allowed network types come from downloadInfo.wifiOnly. When it is true, the request uses NETWORK_WIFI. Otherwise it uses NETWORK_MOBILE alone. DownloadManager treats these values as bit flags naming the networks a download may use. So a plain NETWORK_MOBILE stops the download on Wi-Fi, which is the opposite of what a user who did not choose Wi-Fi only expects. The fix is to OR NETWORK_WIFI with NETWORK_MOBILE for the non-Wi-Fi-only case.

Because the ternary binds more loosely than the bitwise OR, the false branch reads as the whole combined value without extra parentheses. I keep setAllowedOverRoaming(false) as it is, so roaming still blocks mobile downloads. Nothing else should need to change. A test should capture the request passed to enqueue and check that wifiOnly false allows both Wi-Fi and mobile, and that wifiOnly true allows only Wi-Fi.